The history/bookmarks show fragment passes bare integers to Android view calls: 0 for a background color, and 0 and 8 for visibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers should see the intent directly, without such comments. Behaviour must stay exactly the same: a transparent background on TV, and an empty message shown or hidden as it is today.

In HistoryShowFragment, the TV branch calls setBackgroundColor(0) on both gridView and emptyView. In onResume, emptyView.setVisibility gets 0 when the adapter is empty and 8 otherwise, and a comment decodes those numbers. Both are valid values: 0 is the ARGB value for fully transparent, and 0 and 8 are View.VISIBLE and View.GONE. So nothing is broken. The code is only opaque. I'll replace the literals with Color.TRANSPARENT, View.VISIBLE and View.GONE. That needs an import of android.graphics.Color, and View is probably already imported because the fragment inflates views. Once the constants make the comment redundant, I'll drop its "0 is VISIBLE and 8 is GONE" part and keep the note about which titles set a message.

Keeping the comment and the literals would leave two things to keep in sync, so the named constants win. The same cleanup belongs in HistoryMovieFragment, the subtitle fragments (including INVISIBLE for 4), the Context.MODE_PRIVATE calls to getSharedPreferences, and Build.VERSION_CODES.N in the SDK checks. Since the constants equal the old values, a test only needs to pin down behaviour: on resume, the empty view is VISIBLE with the right text for "History" and "Bookmarks", and it is GONE with grid focus when items exist.